Several view-visibility calls pass raw integers like 0, 4 and 8 instead of the named Android constants. Examples include SelPicLoadCallback's toggling of rvPics and tvEmpty, and similar calls in nearby callbacks and item providers. Readers have to remember which number means visible, invisible or gone. The code should read clearly, and runtime behaviour should stay exactly as it is.

In SelPicLoadCallback, the success branch fills the adapter with the picture list, then calls setVisibility(0) on rvPics and setVisibility(8) on tvEmpty. The other branch does the reverse. These literals correspond to View.VISIBLE and View.GONE. Replacing them with the named constants, plus adding the android.view.View import, changes nothing at runtime, because the values are identical. I am keeping the existing cast to ActivitySelPicBinding and the branch structure as they are, so this stays a pure readability change. Reworking the visibility toggling into a helper would be a larger change than I want here.

The same pattern occurs in SelPicPermissionCallback.onDenied and in StyleItemProvider. StyleItemProvider also uses 4, which maps to View.INVISIBLE. I have to keep INVISIBLE distinct from GONE there, because the selection marker keeps its space. Other files probably contain the same literals and still need a look. No new test is needed. Existing UI behaviour should be unchanged, and a compile check would confirm the imports.